The view binding classes, such as CardImageBinding, look up their layouts and view ids through app.res.LayoutIds and app.res.IdRes instead of the app's own generated resource class. They should use the package's R class, so the bindings stay tied to the real resources and match the rest of the app.

Right now CardImageBinding inflates its root with LayoutIds.card_image and finds its image by IdRes.iv_card_image, both imported from app.res. Every sibling binding does the same, for example TextBinding, RecyclerBinding, TwoImageBinding and DualTextBinding. These helper classes are an extra layer between the bindings and the resources the layouts actually declare. Unless something keeps them in sync with R, that layer can drift. The fix I want is direct: import com.evmerel.draweasy.R and use R.layout.card_image and R.id.iv_card_image. That matches how the resources are normally referenced.

I'll leave the inflate and bind logic as it is. The labeled missingId block still records the id of the first missing view, and attachToParent still calls parent.addView. Every binding that imports app.res has to be converted too, and afterwards I still need to check whether anything else uses IdRes or LayoutIds. A test should inflate each binding and check that bind finds every required child, with no missing-view exception.